SheetContent still returns r3.UnitValue.INSTANCE from its composable invoke. Callbacks elsewhere in app.swipe and the wider project are moving to the standard Kotlin Unit. SheetContent should do the same, so every callback hands Kotlin-facing callers the one Unit object they expect.

SheetContent implements F3.ComposableLongAction and picks its behaviour by mode. In the mode-0 path it draws nothing when content is null and otherwise passes content through. In the default path it may call Q.SpacerUi.show. Both paths end by setting result to r3.UnitValue.INSTANCE and returning it. Sibling callbacks such as ResetAction, OffsetLayerBlock, KeyboardActionHandler and ToggleContent are switching to kotlin.Unit. Left alone, this class would be the odd one out. Any Kotlin caller that compares the return value against Unit, or expects exactly that type, would probably get a different object.

The fix is small. I replace the r3.UnitValue import with kotlin.Unit and return Unit.INSTANCE in both branches. The drawing logic and the mode handling stay untouched. I prefer this to wrapping or converting at each call site, because returning the real Unit singleton matches the rest of the project. Other remaining uses of r3.UnitValue, including any in files not yet migrated, still need a look. A test should invoke each mode, including mode 0 with null content, and assert that the result is the same instance as kotlin.Unit.INSTANCE.